Unparceling an update-app view style still goes through the static `CREATOR` fields on the style classes. That ties reading to those fields instead of the creator classes that do the work. Reading should use the creator classes directly, with the byte layout unchanged, so restored dialogs keep their styling.

Right now `UpdateAppViewStyleCreator.createFromParcel` reads the first two arguments inline through `UpdateAppViewButtonStyle.CREATOR.createFromParcel(parcel)`. It then reads three more Parcelables with `readParcelable` using this class's loader. The dependency on the static `CREATOR` field is the weak point. That field is probably going away or becoming unreliable to reach from Kotlin. So I'll construct `UpdateAppViewButtonStyleCreator()` and call `createFromParcel` on it directly. The same applies one level up: `UpdateDialogViewArgsCreator` reads its `style` through `UpdateAppViewStyle.CREATOR` and should call `UpdateAppViewStyleCreator()` instead.

It is tempting to switch the button styles to `readParcelable`, like the other three fields. I won't, because the write side stores them inline with no class-name header, and the comment requires read order to match write order exactly. Changing only how the creator is obtained keeps the layout intact. Any other callers of these `CREATOR` fields still need a look. A round-trip test should write a style with two distinct button styles, read it back through the creator, and check every field, including when the trailing Parcelables are null.